Rejecting a car rental order from its detail screen has no test coverage. The reject tests only cover bills rejected from the bill screen and from a to-do row, so nothing would catch a car order reject that drops the approver's typed reason or sends the wrong order id. I want a test that opens a car order awaiting approval, presses its reject button, types a reason into the reject dialog and confirms. It should then check that the server receives the car reject call with the order's main id and the typed reason as the approval comment.

The existing test class drives reject through a local fake server. It answers the reject-node query only when the nodeId is "n3", records every call to "/g/billReject.app" in the `rejects` queue, and checks comment, node and button name on the recorded request. The car order detail screen has its own reject path, which goes to a different endpoint and is built from the order's data, not a bill's. No test exercises that path, so a regression in how the car order screen builds its reject request would go unnoticed.

I'll put the new case in this class instead of a separate one. It is the same user flow: the same RejectDialog, the same edit field and confirm button, the same record-and-inspect approach on the fake server. The class doc comment gets one sentence saying a car order's reject sends its reason too. The fake server needs two more routes. "/g/queryCarOrderDetail.app" answers with a canned order. "/g/carReject.app" gets recorded into the same `rejects` queue as the bill endpoint. Sharing the queue keeps the waiting helper the same, and I'll assert the encoded path so a car order can't slip through by hitting the bill endpoint.

The canned order's orderInfo has id "o1" and a separate mainId "c1", status "002", departure time, creator, and start and end names. Its wfInfo has pId "p1" and a single "reject" button. I want id and mainId to differ on purpose. The screen is started with "o1", and the assertion that mainId is "c1" shows the request takes the workflow main id from the loaded order rather than echoing back the id it was opened with. The order carries no nodeId. From the screen's flow I expect this car order rejects straight to the first node, so the dialog should ask only for a reason with no node list. I'll note that in a comment. I won't assert anything about note types, because I haven't confirmed the car path sends one.

Starting the screen goes through the real `CarOrderDetailActivity.start(caller, "o1", "p1")` from a plain host Activity. I take the next started intent from the host's shadow and build the detail activity from it, so the test covers how the screen reads its extras too. Both controllers go into `screens` so the existing teardown cleans them up. The order loads asynchronously. I first wait until `opera_menu_content` exists, then idle the main looper for a second so the button row is filled from btnList before I touch it.

The button row may also hold other entries, so I click its last child instead of a fixed index. With only one workflow button in the canned data, the last child is probably the reject button, but this deserves a quick look at how the screen lays out its menu. After the click I wait until the latest dialog is a showing RejectDialog, set "Receipts missing" in `reject_dialog_content_edit`, click `reject_dialog_sure_layout`, idle, and wait for the queue to get a request.

The test should pin three things on the recorded request. The encoded path is "/g/carReject.app", the mainId query parameter is "c1", and approvalComment is "Receipts missing". That is the contract the server relies on. Anything more, such as the pId or button name, I'll leave out until I've checked what the car endpoint actually expects, so the test doesn't lock in incidental details.